In ChatViewModel, two state lists have names that contradict what they hold. The user-search results are called membersState, and the message-search results are called chatsState. The names should say what each list contains, so the screens and search code that use them read correctly and nobody confuses them with the chat member list or the chat list.

ChatViewModel keeps membersState, a list of ValvozaUser filled by searchUsers and read by the contacts page, the add-member pickers and LazyListBuilder. Its name sits next to memberList, which really is the open chat's members, so the two are easy to mix up. chatsState holds ValvozaMessage results from searchMessages, and ChatListScreen and ArchiveScreen read it. Nothing about it is a chat. The doc comments already describe each field correctly; only the names are misleading. I'll rename them to foundUsers and foundMessages, which match those comments.

This is a pure rename with no change in behaviour. foundUsers stays @JvmField so the Java LazyListBuilder keeps field access. Every reference has to move in the same step: searchUsers, searchMessages, ContactsPage, AddMemberResults, LazyListBuilder and the two list screens. A project-wide search for the old names should then come up empty. Existing tests only need to compile against the new names. They should still show that a message query shorter than two characters clears foundMessages, and that the signed-in user is left out of foundUsers.